The request-building code in the email detail screen, and in many other screens, puts values into `org.json.me.JSONObject` with an explicit `(Object)` cast on every string and id argument. The casts add nothing to the request and make these short methods harder to read and review. I want them gone wherever they are redundant, in `requestDetail`, `markAsRead`, `requestDelay` and the matching builders elsewhere. The JSON sent to the server must stay exactly as it is today.

Today `requestDetail`, `markAsRead` and `requestDelay` each build a `requestData` object. They put "action" and "module" strings into it, then add a `paras` object built by `CommonUtils.buildBaseParams` that holds `email_id`, plus `get_man` in `markAsRead` or `state` in `requestDelay`. Every string-like value is cast to `(Object)` before `put`. `state` is passed without a cast, and so are `page` and `count` in the sibling screens, so the code already relies on overload resolution for the primitive values. For a `String` argument, only the `Object`-typed `put` overload can apply, so the cast does not change which method is called or what gets stored. It is only noise.

The direct fix is to delete the casts and leave every key, value and call in place. I am not adding a helper that wraps `put` or builds the action/module pair. That would be a larger refactor than a readability cleanup needs, and it would touch the callback wiring around `HttpRequestHelper.post`. The same pattern appears in `EmailListActivity`, `EmailPartListActivity`, the country contract and asset lists, `MyBidListActivity`, `MyContractListActivity`, `UrlParamBuilder`, `ContractPayActivity` and `AssetListActivity`, so I am clearing it there too for consistency.

The edge case is any argument that is not a `String`. If `emailId`, `getUid()` or `type` were a primitive such as `int` or `long`, removing the cast would switch the call from a boxed `Object` put to the primitive overload. That probably stores an equivalent wrapper, but I still need to check the field types and the library's overloads. `setTitleText((Object) titleStr)` needs the same check against that method's overloads. A test should capture the JSON string each builder produces and assert it is identical before and after, especially the `email_id` and `get_man` values.